On the wait-audio list screen, the data-binding class exposes seventeen views under names that do not describe the views behind them. Names like titleText, backIcon, rightIcon, tagRecyclerView and actionButton have no link to the view ids in activity_waitaudio_list. Code that uses the binding can easily attach a click handler or adapter to the wrong view, for example the search icon instead of the return arrow. Each field should carry a name that matches the layout view it holds, so the screen's wiring can be read and checked.

Today ActivityWaitaudioListBinding declares seventeen public final view fields. Its protected constructor takes them in a fixed positional order: a TextView, a LinearLayout, a TextView, four ImageViews, four RelativeLayouts, two RecyclerViews, a Button, a CustomEditText, a LinearLayout and a View. The class comment already warns that neighbours share types, so a call that gets the order wrong still compiles and binds the wrong view. The names make that worse. They are generic labels (subtitleText, bottomLayout, leftIcon, searchLayout, divider) that say nothing about what the layout puts in each slot.

The concrete implementation fills those slots from the layout's ids. Slot one gets cancelTxt and slot two gets clearLL. The first ImageView slot gets img_search_waitaudio, while include_head_retrun, the return arrow, lands in the fourth ImageView slot. Under the current names that arrow would sit in a field called rightIcon, and the search icon in one called backIcon. The second RecyclerView is the search results list (rv_walist_search), yet it is called tagRecyclerView. Anyone wiring a listener by field name would probably get it wrong.

I will rename the fields and constructor parameters so each one follows the view it receives. Where the id is clear I keep it: cancelTxt, clearLL, imgEditWaitaudio, imgSearchWaitaudio, imgWalistNoresult, imgWalistNoresult2, includeHeadRetrun, searchBtn, viewWaHalfblack. For views whose ids are long or vague I use a short name that describes the role: layoutHead, layoutSearch, noDataView, noSearchDataView, audioRecyclerview, searchRecyclerview, searchEdit and searchBox. I keep quirks that come from the ids, such as the spelling "Retrun" and the "img" prefix on imgEditWaitaudio, which is a TextView. That way the field can still be matched to its id.

I considered reordering the constructor or changing the ids in the layout instead. Reordering would break the positional contract the implementation depends on for nothing. Renaming ids would spread into the XML and every findViewById-style lookup. So the parameter types and their order stay exactly as they are, and only the names change. Because the types in each slot do not change, the implementation's casts still line up.

Other things have to move with this. Any activity or adapter code that reads the old field names must switch to the new ones, and the compiler will point them out. The sibling ActivityLayoutWaexBinding gets the same treatment, and its implementation replaces raw numeric ids with R.id constants so the id-to-slot mapping can be read. The comment above the two RecyclerViews still talks about "audio and tag lists". That wording needs a look against what the second list now is.

A test should inflate the layout through the binding and check, field by field, that each view's id matches the one its name implies. For example, includeHeadRetrun should have R.id.include_head_retrun, searchEdit should have R.id.searchExt, and searchRecyclerview should have R.id.rv_walist_search. It should also check that the two RecyclerViews, the four ImageViews and the four RelativeLayouts are distinct instances. Those same-type groups are where a slot mix-up would go unnoticed.